The static helper `prepareMedia` in `SoundActivity` takes its `SoundActivity` argument under the name `obj`. The method is long and reaches through that argument on almost every line, so the generic name makes it harder to read and review. It hides that the argument is the activity that owns the player and the loop setting. Please give the parameter a name that says what it is. The helper's behaviour, signature types and callers should stay exactly as they are. This is a readability cleanup only.

`prepareMedia` is a static method on `SoundActivity` that receives a `SoundActivity` and does everything through it. If `player.prepared` is false, it builds a `MediaPlayer`, using `MediaPlayer.create` for source type 2 and a plain constructor otherwise. It then sets the data source by `sourceType`, attaches the completion, prepared, error, buffering and seek-complete listeners, and resets the player on an `IOException`. It then sets `prepared` from whether `mediaPlayer` is non-null and turns on looping when the activity's `looped` flag is set. Almost every line starts with `obj.player...` or `obj.looped`.

There is no functional bug. The problem is only the name `obj`. It says nothing about the role of the argument, and the method reads two different things from it: the `player` field, which holds all the playback state, and `looped`, a setting on the activity. A reader who sees `obj` has to go back to the signature to learn that the argument is the owning activity. Calling it `activity` makes that clear at every use, and it matches how the comments already talk about the player and the loop choice.

I am choosing a straight rename over the larger cleanups the method seems to invite. One option is a local `SoundPlayer` variable to shorten the repeated `activity.player` chains. Another is to make `prepareMedia` an instance method and drop the parameter. Either would change far more than the name. The instance-method route would also change the method's signature and every caller, which I have not reviewed for this task. The local-variable route would mean rewriting how each statement is put together. A rename keeps each statement's structure as it is, so a reviewer can check it line by line and see that nothing else moved.

Since only the parameter name changes, the behaviour does not. The early return when `MediaPlayer.create` gives null for a resource stays in place. So do the reset in the catch block, the rule that `prepared` follows whether `mediaPlayer` is non-null, and the check that applies looping only to a non-null player. The one risk is a missed occurrence. Java would flag any leftover `obj` as an undefined symbol, and nothing else in the method is named `obj` that could hide one, so the compiler catches any reference I miss.

Parameter names are not part of a Java method's call signature, so callers of `SoundActivity.prepareMedia` compile unchanged. I still need to check the Javadoc block above the method. Its visible lines refer to `player.prepared` and not to the parameter name. If the block contains a `@param obj` tag, it has to become `@param activity`, or the docs will be out of step with the code. I should also search the project for reflective or documentation references to the old name, though I expect to find none.

No new test is really needed for a rename. The existing build and any tests that cover `prepareMedia` should pass unchanged. If I wanted a test to confirm it, it would fix the behaviour the rename must keep. A second call while `prepared` is true must leave the existing `mediaPlayer` untouched. A null result from `MediaPlayer.create` must leave `prepared` false. A set `looped` flag must give a looping player. Successful preparation must end with `prepared` true.